The notification settings screen's binding types its included content layout as WidgetNotificationBinding. The include at that position is now backed by the action-button layout, and its binding class is ActionButtonBinding2. The same mismatch exists in the backing-complete and keyword-list bindings. The binding needs to declare and accept the type that is actually inflated there. Callers should then get the right fields through contentInclude, and the generated subclass's cast of the included binding should not throw a ClassCastException when the screen is inflated.

NotificationSettingBinding is the abstract data-binding base for the notification settings screen. It exposes contentInclude as a public final WidgetNotificationBinding, and its constructor takes that type in the slot after layoutBottom. The concrete NotificationSettingBinding2 casts bindings[12] to whatever type the base constructor expects and passes it up. If the included layout at that index is now the action-button layout, its contained binding is an ActionButtonBinding2. Keeping the old declared type would force a cast that probably fails at runtime, and it would hide the action-button fields from anyone reading contentInclude.

The fix is to change both the field type and the matching constructor parameter to ActionButtonBinding2, leaving every other parameter and its order as it is. I am changing the declared type rather than adding a second field or an adapter: the include is a single view, and the generated subclass relies on one cast per slot. The javadoc note about iconView, text and the dividers not being stored still holds, so it stays as is. The same substitution is needed in BackingCompleteBinding (includedBar), KeywordListBindingBase (laySystemPush) and their concrete subclasses, including the cast at slot 5 in BackingCompleteBinding2 and the cast at index 12 in NotificationSettingBinding2. Any code that reads contentInclude and uses members specific to WidgetNotificationBinding still needs a check, because it will no longer compile or may point at different views.

A test should inflate the notification settings layout and assert that contentInclude is non-null and an instance of ActionButtonBinding2. It should also confirm that construction does not throw, which pins down the correct index-12 cast. Similar inflation checks for the backing-complete and keyword-list screens would catch any include that was missed.